The wind control screen leaks resources and can crash when backend calls fail. Each time the screen resumes it adds another downstream listener without dropping the previous one. The PM2.5 device helper is never released when the screen closes. Error toasts for a failed state fetch, or for a command that returns a non-200 code, are raised from a background callback rather than the main thread. The screen should clean up after itself and report errors without crashing.

Right now onResume calls getDevicesState, then builds a fresh MyIMobileDownstreamListenerImpl, assigns it to myIMobileDownstreamListener, and registers it with MobileChannel. Nothing unregisters the previous instance. onDestroy only removes the most recent one, so every pause/resume cycle leaves an orphaned listener behind. Those listeners keep receiving pushes and holding the context. onDestroy also calls panelDevice.uninit() but never touches pm25Device, so that device's resources probably stay alive too.

I'll unregister the existing listener in onResume before creating the new one, guarded by a null check for the first resume. That keeps one active listener and leaves the existing cleanup in onDestroy correct. I could move registration to onCreate instead, but it is tied to the devicesBean check and runs after getDevicesState, so I'd rather keep that flow. For pm25Device I'll call uninit() in onDestroy behind a null check, since it is probably created only for some device types or after a response.

The two failing LinkToast.makeText calls, the "获取异常" branch and the non-200 branch showing msg, run inside response callbacks that are probably on a worker thread. A toast there can throw because the thread has no Looper. I'll wrap both in runOnUiThread. msg is used inside an anonymous class, so it must be effectively final; that needs a check. Tests should cover two resume cycles leaving one registered listener, destroy with and without a pm25Device, and an error response showing its toast without crashing.